When a learner picks titles during onboarding and then signs in to an account that already has a library, the titles the library lacks should be added to it. Today the merge seems to drop the titles the learner already owned. The learner's existing titles must survive sign-in alongside the new ones, and a test should guard this.

In mergeOnboardingData I take onboarding.courseIdsList and keep only the ids missing from user.bookshelfCourseIds. If nothing remains I turn the result into null. Otherwise I pass it to userRepository.updateProfileSelections as courseUrns. That call probably replaces the whole selection rather than appending to it. If so, a learner with bio and chem who picked hist in onboarding ends up with only hist. The fix is to send the existing courses followed by the new ones, so the order is kept and the result is [bio, chem, hist]. I keep the null when every pick is already present, so that case still skips the update as before. The element type of bookshelfCourseIds is unclear, so I narrow it with filterIsInstance<String>. The example in the comment needs rewording to match.

For the test in LoginViewModelTest, I save "hist" into the profile store and sign in through the code flow. I send the OTP and then LoginEventSet.SEVENTH, whose name is unclear. The merge ends by clearing the onboarding data, so I wait until courseIdsList is empty and then assert the server library is exactly bio, chem, hist. ProfileQuestionViewModelTest has a private helper that reads the library from the server. I'm moving it onto AppGraph as library() so both tests can share it. The case where every pick is already owned is not covered by this test.